The view-holder classes don't agree on their dependencies. The shared base view holder is imported from several different packages, such as recycler, app.adapters and base. The child-view lookup helper also goes by different names, including the unclearly named bn.w_2 and views.ViewLookup. This makes the holders hard to read and maintain. The goal is for every holder to use one base class and one clearly named lookup helper.

Right now this MarketViewHolder extends the BaseViewHolder from recycler. It binds its row by calling bn.w_2.w for ll_detail_item, tv_content and tv_odds, and it updates j before each lookup so the error can name the missing ID. The name w_2 says nothing, and it collides in spirit with other files that also use w_2 as a binding type. Meanwhile the sibling holders import their BaseViewHolder from app.adapters, recycler or base, and their lookup helper is bn.w_2 or ViewLookup. I'm unifying all of them on adapters.BaseViewHolder and views.ViewFinder. That means changing the imports and the call sites, and leaving the nested null checks, the j bookkeeping and the AboutBetSpinnerBinding construction untouched.

I'm renaming in place rather than adding wrappers, so that no second path stays around. Every holder needs the same edit, including the other MarketViewHolder, FentaLorFooterHolder and DraveNorCardHolder. I still need to confirm that ViewFinder offers both w and findChild, and that adapters.BaseViewHolder has the constructor these classes call. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error naming that ID.